Remote filter-group icons in FilterGroupAdapter are loaded through Glide calls written with single-letter method names like e_2.b, .a, .b and .k. Nobody can tell what caching, placeholder or animation behaviour applies. The call should read as ordinary, named Glide API with the same behaviour.

When resourceIcon is -1, the adapter loads group.getIconRes() as a String URL through com.bumptech.glide.e_2.b(...). It then chains .a with the URL, .a with load.b.j.c, .b with PlaceholderDrawables.getDefault(), then .k() and .a(holder.iconView). Sibling adapters and view holders use the same opaque chains. In their readable forms the same shapes come out as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, dontAnimate and into. I map this chain the same way, so behaviour should stay unchanged. The caching choice in particular stays DATA-only.

I keep the call order: load, cache strategy, placeholder, dontAnimate, into. That keeps the mapping one-to-one. The file's imports probably need Glide and DiskCacheStrategy, or fully qualified names, and that still needs a look. A test should pin down that remote group icons still show the default placeholder while loading, appear without animation, and are cached as source data. Local Integer resource ids should still go through setImageResource.